Dialog window sizing in the splash screen's sniffer-detected dialog, and in similar dialogs elsewhere, uses bare numbers like -1, with comments explaining what they mean. Readers have to decode them. The sizing should read clearly on its own, with behaviour unchanged.

In SplashActivity, the sniffer dialog copies its window attributes through DialogWindowUtils.copyWindowAttributes. It then sets dialogViewParams.width and height to the literal -1, and a comment has to explain that this means MATCH_PARENT. The same pattern shows up across other dialog setup code. There, -2 stands for WRAP_CONTENT and 80 stands for Gravity.BOTTOM. Some of those sites have comments and some have none. I'll swap each literal for the framework constant: WindowManager.LayoutParams.MATCH_PARENT here. The comment then adds nothing and can go.

Behaviour must not change. MATCH_PARENT is -1, so the value handed to the window is identical. I'm reusing the framework constants and not defining a local constant, since the platform names are already the standard vocabulary. In the files that set gravity with the literal 80, I'll need a Gravity import. SplashActivity already references WindowManager, so it needs nothing new. There's nothing meaningful to test beyond confirming the dialog still fills the screen in both directions.